Tapping a video or audio attachment in the invoice add/edit screen, and in several similar screens, should open the PictureSelector preview for that file. Today the calls go through the opaque methods `a` and `b`. They should use the library's named video and audio preview entry points, so the code builds against the library and stays readable.

In InvoiceListAddOrEdit there are two preview click handlers. Each switches on the media type: case 2 is commented as video preview and calls `PictureSelector.create(InvoiceListAddOrEdit.this).a(media.getPath())`, and case 3 is commented as audio preview and calls `.b(media.getPath())`. The names `a` and `b` are unclear. The comments say which is which, so the intended mapping is video to the external video preview and audio to the external audio preview. I am switching to `externalPictureVideo` and `externalPictureAudio` on the same `PictureSelector` instance and passing the same path. This is probably what the library exposes under readable names. I still need to confirm they take a plain path string.

The same pattern repeats across many activities, including ChaseBaoPhotoUpload, MaterialList, NewMaSHDetail, GoodAuditDetail, InvoiceListDetail, the SingleBao and ChaseBao screens, ExpenseInputListC, GiveMPhotoAddOrLook and SearchPhotoActivity. All of them need the identical replacement. Otherwise some will still reference `a` and `b`. I also need to search the project for any remaining `.a(` or `.b(` calls on `PictureSelector`. The image case and the other branches stay untouched. A test should confirm that a video item launches the video preview and an audio item launches the audio preview, both with the item's path.